The issuers test class covers only jobs 35 to 38. Jobs 39 to 43 have no tests: the claim request with its terms, an issuer's receipts from the contextual menu, changing the charge account, stopping the next bills, and splitting the next receipts into instalments. Writing them exposes two app faults. The claim summary does not show the comment the user typed. An action-bar slot given icon code 0 is not left empty. The tests should drive these screens as a user would and check what the server records. The two faults should be fixed so the tests pass.

In `IssuersTest`, the `rows` helper walks the list adapter from 0 to `getCount()` and prints a row in one of two ways: as `first` and `second` when the row is a `ThreeString`, or as the object itself. The helper named `tab` clicks a view, idles and waits for replies. The issuer screens I need next don't fit that. Their adapters add a loading or no-data row after the real rows, so `getItem` probably throws `IndexOutOfBoundsException` at the end. Their rows are also `ReceiptEntity`, `TwoString` or `CardEntity`, not `ThreeString`. I'll make `rows` stop on that exception rather than trusting the count. I'll print the receipt id, both strings of a `TwoString`, and card name plus account. That keeps every existing assertion intact.

The continue and confirm buttons of each flow need the same click, idle and wait as the tabs. So I'll rename `tab` to `press` and use it everywhere rather than add a twin helper. Otherwise the confirm steps would repeat the idle-and-wait sequence each time.

For job 39 I'll fill the claim form through the issuer detail's manage button. The test opens the terms and waits for the PDF image to show and for `condiciones.pdf` to be saved in the files dir. It then goes back, switches the terms on, continues and confirms. The summary must show the typed comment. Today the step-one `check()` reads phone and mail but never the comment, which explains the blank summary. It needs to read `strComment` there too. Opening the PDF should also set `updateFromTerms` next to `isTermRead`. The fragment probably uses that flag to keep the form when coming back from the terms, but that still needs a look. The test then pins the registration message and the request the server stores under `solicitudesEmisores`: issuer, management type, contact channel, phone and mail.

A second test pins the edge cases of the claim. If the terms were never opened, continuing shows `terms_error` even with the switch on, because only opening the PDF sets `isTermRead`. An empty phone gets an error while the mail does not. Next comes an empty mail, which must leave the form in place with no confirm view. Finally the switch turned off brings `terms_error` back. Throughout, no claim request reaches the server.

Job 40 starts from the detail's action-bar button, which opens the contextual menu. The receipts screen shows ten rows. Two identical scroll calls at the end must fetch the next page only once, ending at R0001 with twelve rows. The next-receipts tab shows R0036, and tapping it starts the next-receipt detail with that receipt as its extra. One of the action-bar slots is probably given code 0. Since `CustomActionbarComponent.setIcon` currently indexes the labels and shows the button whatever the code, I'll have it hide the button and return when the code is 0.

Jobs 41 to 43 launch each operative as the receipt detail would. The test logs in, builds a `ReceiptEntity` for R0031 and starts the screen with it. A small `texts` helper collects the visible text of a container so the summaries can be compared whole. The tests pin the server state. Changing the account moves only R0036 to C002 and leaves R0031 on C001. Stopping payment marks R0036 with type I. Splitting records card T001 and term 06 in R0036's `fraccionamiento`. Each confirm message is checked with `#N` stripped.